The conversation store leaks database cursors. Every lookup that queries the conversation table (saving a conversation, fetching one by id, listing the active conversations, and finding a conversation id by other party and type) opens a cursor and never closes it. In a chat app these calls happen constantly, so the open cursors pile up. That wastes memory and can lead to cursor-window or "cursor not closed" errors and eventual failures. Every one of these methods should release its cursor each time it runs, whether it returns early, finds nothing, or hits an exception.

Each query method in ConversationStore follows the same pattern. It builds a table handle with createTable(), runs a query through k.a(table, ...) inside a try, and the finally block only calls k.a(table), which probably releases the table or database handle. The Cursor is a local declared inside the try, so the finally block cannot see it. Nothing ever calls cursor.close(). Two methods, getConversation and findConversationId, return from inside the try once they find a row. The save path decides between insert and update based on the cursor's row count. listConversations iterates the cursor to the end. None of them close it.

The fix is to declare the cursor as null before the try, assign it inside, and close it in the finally when it is non-null. The close goes before k.a(table), so the cursor is released before the table handle it depends on. I considered closing the cursor at each exit point instead. That would be easy to get wrong given the early returns and the catch-all Throwable handler, and a single finally covers every path. I also considered try-with-resources, but Cursor only implements Closeable on newer API levels, and the existing code already uses manual finally blocks, so matching that style is the safer choice.

I have to respect the null checks already in the code. In the save method a null cursor counts as "no row", and the other methods guard with cursor != null, so the close must be null-guarded too. The early return in getConversation reads the conversation from the cursor before the finally runs. The value is already built, so closing afterward is fine. findConversationId likewise extracts the string before the return completes. If k.a itself throws, cursor stays null and nothing is closed. I still need to check whether other methods in this class, or readConversation, open cursors of their own.

A test should mock or wrap the cursor returned by k.a and assert that close() is called exactly once in several cases: a row is found (the early-return path), no rows are found, the query returns null (no call and no NPE), and reading throws partway (the exception is logged and the cursor is still closed). It should also confirm that the return values of each method are unchanged.